The check-in widget shows nothing useful when the check-in list has more than four entries. No row is filled, so every row keeps whatever the layout declares. This happens both in the service's initial render and in the later refresh path. With five or more entries, the widget should show the first four in its four rows, just as it does with exactly four.

Both rendering paths in CheckinWidgetService work the same way. They check that info.getData().getCheckinlist() is non-empty, then switch on its size with cases for one to four entries. Each case fills that many rows from the top and hides the rest. A size above four matches no case, so nothing is set and the rows show their layout defaults. That is the bug. The simplest fix is to switch on Math.min(size, 4). A larger list then falls into case 4, which only reads indices 0 through 3 and fills all four rows. Adding a default branch that repeats the four-row code would duplicate a large block. Truncating the list would change the data the widget holds.

The empty-list branch is unaffected, because the size > 0 guard stays. The fix has to go into both switch sites, and the explanatory comments above them need rewording. A test should feed five or more entries and check that the four rows show entries 0 to 3. It should also check that exactly four and an empty list behave as they do now.